The action-mode UI classes in the map app's ui package no longer compile. They import AppSettings, NoteMenuHelper, SelectionMenuHelper and NoteMode from packages that no longer hold those classes, and they reference R without importing it. Restore the build without changing behaviour.

This class imports AppSettings, NoteMenuHelper and SelectionMenuHelper from tools, and NoteMode from modes. Those classes now probably live in app.map.gesture and survey, so the imports no longer resolve. It also uses generated resources (R) from de.garverex.android.map, but the package it sits in is de.garverex.android.map.ui, a subpackage. A subpackage does not see R automatically, so it needs an explicit import of de.garverex.android.map.R. I am fixing the imports instead of adding forwarding classes in the old packages, because the sibling action-mode callbacks are being pointed at the same new locations.

The sibling files need the same treatment. Some also move SurveyRenderer to app.render, MenuTag to action, and AppConstants to app.map. The rest of the project still needs a look for leftover references to the old packages. No logic changes, so there is nothing behavioural to test. The check is that the project compiles and the action-mode menus still inflate and dispatch as before.